In CommonGroupLogin, the protected field `loginClickListener2` has a name that says nothing about what it does. It holds the listener that opens the access page when direct login is on. Rename it so readers and subclasses can tell it apart from the other click listeners, with no change in behaviour.

Right now the constructor stores a CommonGroupLoginOpenPageListener in `loginClickListener2`. The request-password setup puts that listener on `requestPasswordLink` when `directLogin` is true, and uses `requestPasswordClickListener` otherwise. The trailing "2" is the only hint about what it is. Since the listener opens a page rather than logging in, a name like `accessPageClickListener` describes it better. I'm only renaming. The listener class, the `directLogin` branch and the visibility call stay as they are.

The field is protected, so subclasses or other classes in the package could read or assign it, and any such reference would break. Those need a check, although I expect none exist. I'm keeping the visibility and type the same, so only the name changes. No new test is needed. Existing behaviour should still hold: with `directLogin` set, tapping the link opens the page, and otherwise it requests a password.